In the people search results, scrolling down to load more can go wrong. If a page request fails or goes stale because the search text changed, the page counter has still moved forward, so the next scroll skips a page. Also, a failed refresh can leave the error tip hidden. The next scroll should retry the same page, and a failed refresh should show its failure message.

The paging request callback in SearchSecondFragmentPeople assumes mPageIdx has already been incremented for a load-more request. The early return after comparing getSearchTextNow() with searchContentPassed leaves mPageIdx unchanged. So does the plain failure branch, which only shows a toast. After either one, the next scroll asks for the page after the one that never arrived. The fix I am choosing is to decrement mPageIdx in those two paths. That seems less invasive than incrementing only on success, which would mean finding and reworking wherever the counter is currently bumped, and I still need to look at that code to confirm it is bumped before the request. The decrement applies only when the request is not a click refresh and mPageIdx is greater than 1, so the counter never drops below the first page.

In the fromeClickRefresh failure branch, the text of mTextTip is set, but neither it nor mLayoutWaitingViews is made visible. They are probably hidden at that point, so I make both visible. A test should check two things: after a failed or stale load-more, the next scroll requests the same page index; and after a failed click refresh, the failure tip is visible.